The image grid adapter adds a new scroll listener every time it is attached to a RecyclerView and never removes any of them. Re-attaching it piles up duplicate listeners, and the old RecyclerViews keep the adapter's listeners after it is detached. Each attach should leave exactly one listener in place, and detaching should take it away again.

Right now onAttachedToRecyclerView builds a fresh OnScrollListener on every call and hands it to addOnScrollListener. The comment there even admits that every attach adds another one. Nothing removes them. So if the adapter is attached, detached and attached again, or swapped between views, scroll events hide the shared view once per stacked listener. A RecyclerView the adapter has already left also keeps its listener and can keep reacting to scrolls.

The fix needs a stable reference to remove. I'll keep a single final scrollListener field, add it on attach, and remove the same instance in onDetachedFromRecyclerView. One instance per adapter is enough, because the listener only hides the shared view and probably holds no per-view state; that is worth confirming in OnScrollListener. A test should attach, detach and re-attach, then scroll once and check the hide fires once. It should also check that scrolling a RecyclerView the adapter was detached from does nothing.